When deleting a hot comment fails on the server (it answers with code "-1" or message "error"), the app shows a failure toast but still removes the row from the list. The comment should stay visible when deletion fails, so the list matches the server.

Right now HotCommentDeleteObserver checks the response in onNext. If getCode() is "-1" or getMsg() is "error", it shows the toast "删除失败,请检查网络后重试", and that is all it does. onComplete then removes comments.get(position) from the adapter and calls notifyDataSetChanged every time the stream completes. A failure the server reports in the response body still completes the stream normally, so the row disappears even though the comment was never deleted. The doc comment even says the row is removed "whatever onNext saw". Only onError keeps the row.

The observer already gets the result in onNext and removes the row in onComplete, so I'll keep the removal in onComplete. I'll add a private failed flag that onNext sets on failure, and onComplete returns early when it is set. Moving the removal into onNext would remove the row before the stream has finished. The flag keeps the order as it is and touches only this class. I'll also update the doc comment to match. A test should check three cases: a "-1" code or an "error" message followed by completion leaves the list unchanged; a good result followed by completion removes the row at position; and onError still leaves the row in place.